The combo/system stake card in the bet slip (BetSlipComboStakeItem) calls BetControls and BetReceipt with parameter names that those shared components no longer accept. The card therefore no longer compiles against them, and the express/system stake controls and receipt can't show. The card needs to line up with the shared components so combo and system bets can be staked and summarised again.

Right now the card passes betAmount, onAmountClicked, onMinusClicked, onPlusClicked, onMaxAmountConfirmed and onMaxAmountClicked to BetControls. It passes eventCount, coefficient, possibleWinAmount and totalWinAmount to BetReceipt. The shared components in the betslip components package now take initialBetAmount, onBetChanged, onBetItemStakeMinus, onBetItemStakePlus, onAmountChange and onBetItemMaxStakeClick for the controls. The receipt now takes numberOfBets, totalOdds, possibleWin and netWin. The system page also imports BetControls and BetReceipt, so the same vocabulary probably applies across pages. I'll rename the arguments at the call site rather than adding aliases to the components.

The values themselves stay the same. onBetChanged still converts the amount with toInt() before calling onExpressSystemStakeAmountClicked. numberOfBets still gets the betCount string. freeBetAmount still drops to 0.0 when isFreeBetChecked is false. The mapping that needs care is max-stake: onExpressSystemAmountChange goes to onAmountChange and onExpressSystemMaxStakeClick goes to onBetItemMaxStakeClick, so they don't swap. A test should place a combo bet, then check that the stake reaches the handler and that the receipt shows the odds, possible win and net win.